The verification-code countdown helper refers to RxJava through single-letter names such as `b`, `v`, `io.reactivex.q.a` and `io.reactivex.f.a_2.b()`. Nobody can tell what the countdown does from reading it, and the calls are unlikely to resolve against the published RxJava API. It should use the library's public names so it builds and reads like normal RxJava, with unchanged behavior: a 60-tick, one-second countdown.

Today startCountdown disables the button, then builds a 60-tick, one-second interval with the call `io.reactivex.q.a(0L, 60L, 0L, 1L, TimeUnit.SECONDS)`. It chains `.b(...)` and `.a(...)` with arguments whose names are unclear, and subscribes a `v<Long>`. That observer stores the `b` it receives so that resetButton and cancelCountdown can stop it. From the argument order and the surrounding code, this is probably Observable.intervalRange, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Observer. The RoomCountDownView timer uses the same shape and is being moved to those names at the same time.

I will map each name to its public equivalent and keep the arguments exactly as they are. The count stays at 60, the initial delay at 0 and the period at 1 second, and the button should still update on the main thread. The field type becomes Disposable so the stored handle still works with the existing cancel logic. The remaining `b`/`v` uses further down the observer (onNext, onError, onComplete) still need a look in case any signatures use the old names. A test should pin down that 60 ticks are emitted, that the button is re-enabled at the end, and that cancelCountdown disposes the stored subscription.